The firmware update work loop in the firmware update fragment uses a single-letter counter, `i`, to measure elapsed loop iterations. Each step uses it as its timeout and retry clock. The name hides what it does: readers mistake it for a loop index, and it is easy to confuse with the retry counter `count`. Please rename it so its purpose as an elapsed-tick timer is obvious. The behaviour of the update state machine must stay exactly the same: same thresholds, same resets, same increment point.

The `workLoop` runnable drives the whole VoltBot firmware update as a state machine over `step`. Alongside `step` it keeps several locals: `count` for retries, `lastPacket` and `totalPackets` for transfer progress, and a counter named `i`. At the bottom of each pass, after the sleep and its `InterruptedException` catch, `i` is pre-incremented. So `i` is really a tick clock that counts iterations since it was last reset. The steps compare it against fixed thresholds. Step 1 resends the 0x45 connect command when `i >= 30`. Steps 8 and 9 wait for a 0xa0 or 0xa1 reply while `i < 30`. Step 10 allows `i < 50` for the 0xa2 ack. Step 12 idles until `i >= 600` and then returns to step 0.

The problem is only readability. `i` looks like a for-loop index, but no loop here indexes with it. Because `count` sits right next to it, a reader can easily mix up "how many times have I retried" with "how long have I waited". Setting `i = 30` to force an immediate send on the next pass is especially opaque. Renaming it to `ticks` makes both the comparisons and that "pretend the timeout already elapsed" trick read naturally.

I considered going further. I could turn the thresholds into named constants, or replace the tick counting with timestamps from the system clock. Both would change more than the request asks for. Timestamps would also change the timing semantics, since today the timeout depends on the sleep interval plus the work done in each pass. Extracting constants is reasonable, but the values 30, 50 and 600 carry different meanings in different steps, so naming them needs a separate look. A pure rename keeps the change mechanical and easy to review.

The edge cases are about getting every occurrence right. Every assignment needs the new name: the resets to 0 after sending, and the assignments to 30 in steps 0, 1, 7, 8 and 9, including the one inside the nested break path of step 9 and the one inside step 7's block. Every comparison does too, including step 12's `>= 600`. So does the single `++` at the end of the loop body. If any use of `i` is missed, the code will not compile, because the declaration changes too, so a missed rename cannot quietly fall back to some other `i`. The one risk is shadowing. If some inner scope such as a method of an anonymous class inside step 7 declares its own `i`, that variable must keep its name. I need to check each `i` I touch to confirm it refers to the runnable's local and not a nested loop variable. The same applies to any existing `ticks` that the new name could collide with.

Nothing outside `run()` references this local, so no other file or method needs to change. The `PacketEvent` callbacks set `lastReplyCode` and `lastPayload`, not the counter, so they stay as they are.

For testing, the behaviour to pin down is the timing contract of the state machine. With a fake service that never replies, step 1 should resend 0x45 every 30 ticks. Step 8 should resend 0xa0 every 30 ticks and give up when `count` reaches 2. Step 10 should wait 50 ticks for 0xa2. Step 12 should return to step 0 after 600 ticks. A test that counts sends per simulated tick, run before and after the rename, should give identical results.